The refund detail activity still imports the old Android Support Library widgets. It also imports RefundDetailPresenter and ModifyApplyRefundPriceDialog from packages where they no longer live. Now that the project is moving to AndroidX and these classes have been reorganised, the activity no longer compiles. It needs to build against the new layout without any change in behaviour.

This activity imports AppCompatImageView, AppCompatTextView and LinearLayoutManager from android.support.v7.widget. The project is switching to AndroidX, and the same swap is happening across the chat, live, radio, mine and order screens. So these three imports have to point at androidx.appcompat.widget and androidx.recyclerview.widget. The class names stay the same, so none of the code that uses them needs to change. The presenter and the dialog have also moved. RefundDetailPresenter now lives in app.order, and ModifyApplyRefundPriceDialog is now under module.order.dialog. Other files show the same pattern, with ActivityNavigator and ScreenUtils2 moving into app.util and ReselectAppointDateDialog moving into module.order.dialog.

The smallest correct fix is to change only the import statements and leave the body alone. I still need to check that the relocated presenter keeps the constructor and method signatures this activity calls, and that the view contract in ui.order.contract still matches it. There is no new behaviour to test. A successful compile, plus a quick check that the refund detail screen still loads and the price-modify dialog opens, should be enough.